Callers that launch the live-lesson playback page cannot get the fields they need from the playback params. They need a play-list index, the playback number, the resource ids, the live lesson, the source and the question ids. Without these, the playback start path cannot be wired up from the params object.

CSProPlayBackVideoParams today carries only its own layout: startPosition and endPosition, plus playSign and playToken from the base CSProVideoPlayParams. The playback launcher now reads getPlaybackResId() and getPlayIndex() to fill the intent extras. Its callers speak of a playback index, a resource id list, a live lesson id, a source type and question ids. The class lays its own fields out in a fixed way that covers playSign, startPosition, endPosition and playToken. Adding separate backing fields for each new name would change what gets stored and would duplicate state.

So I keep playSign, playToken, startPosition and pathSource as the storage. I put properties under the callers' names in front of them. playbackIndex maps to playSign, playbackResId to playToken, liveLessonId to startPosition, and sourceType to pathSource, which the base class now declares. questionIds is a read-only view of videoIds. Only playIndex is genuinely new, with a default of 0 so the first play-list entry plays.

A test should check that each alias round-trips through its backing field. It should also check that a parcel round-trip keeps the aliased values.